The app-wide dashboard state currently lives on `utils.ActivityPlayerSelectionBinding`, the same name as the player-selection screen's view binding. The state covers the selected tab and the flag that tells the dashboard to rebuild after a language or theme change. It should have a clearly named home of its own, so readers don't mistake it for view-binding code.

Right now the language listener stores the chosen code, applies the locale, sets `ActivityPlayerSelectionBinding.shouldRecreate = true`, and recreates the activity. The dashboard tab listener and the tests write `currentTab` through that same object. That object name collides with the generated `ActivityPlayerSelectionBinding` that `PlayerSelectionActivity` inflates, which makes the code confusing to read. I'm moving both fields into a new `utils.DashboardState` object. Its doc comment explains the tab numbering and the pending recreate. Every caller is repointed to it: this listener, `SideClickListener`, the new theme listener, and `BrowseTest`.

The behaviour of this listener stays exactly the same. Only the import and the one assignment change, so the flag is still raised before `activity.recreate()`. I still need to check the dashboard's own read-and-reset of `shouldRecreate`, and any other `currentTab` users, to make sure none still point at the old object. A test should pick a language, then confirm the stored "language" value and that `DashboardState.shouldRecreate` becomes true.